The course search result callback no longer fits the project's JSON callback contract. It still overrides onError and onResponse and takes a call type of unclear origin from okhttp3. It should handle failure and success under the callback's current names so the code compiles and search results and error states show again.

Today this callback imports okhttp3.k and overrides onError(k, Exception) and onResponse(Object). On error it sets the placeholder adapter to state 3. On response it casts to VideoListInfo and checks for code "200" before using the video list. The other callbacks extending JsonResultCallback are all moving to onFailure(Call, Exception) and onSuccess(Object), so this class has to follow. With @Override on the old names it would stop compiling. If the annotations were dropped instead, the methods would just never be called.

I am only renaming the two overrides and switching the parameter to okhttp3.Call. I am not adding adapter methods or keeping the old names alongside, because the base class clearly has one contract now. The bodies stay exactly as they are. A test should check that a failure still sets the placeholder adapter to state 3 and that a "200" reply with videos still goes through the success path.